When I edit an existing native-page shortcut in the developer function list, the "修改跳转原生页面" dialog always shows the first option ("股票工具入口") checked, no matter which page the item actually points to. The dialog should preselect the item's current target so it is clear what is being changed.

Today the dialog builds its options from the fixed `items` array and calls `setSingleChoiceItems(items, 0, ...)`, so index 0 is always checked. That holds for a new item and for an update, even though in the update case `preparedItem` already carries a target. The item's `url` probably holds the chosen label, since the click handler likely stores `items[which]` there. So I can find the current choice with `Arrays.asList(items).indexOf(item.url)`, which needs a `java.util.Arrays` import. That is simpler than keeping a parallel map of labels to indices. I'll store the result in the `selectedNativeIndex` field and pass it as the checked item.

There are edge cases to check. If `url` matches none of the labels, `indexOf` returns -1, and I believe the dialog then shows nothing checked, which is better than wrongly marking the first entry. For a new item the index is not reset here, so I still need to look at where `selectedNativeIndex` is set and cleared so the create path does not carry over an old choice. A test should open the update dialog for each label and confirm the matching option is checked.